The three JSON deserialization helpers in JsonUtil, jsonStringToListObject, jsonStringToObject and jsonStringToObjectCaseInsensitive, name their class parameter paramClassType. The "param" prefix adds nothing, reads awkwardly in IDE hints and generated docs, and may not match how the rest of the class names its parameters. Please rename the parameter in these helpers to a plain, descriptive name. Behaviour, signatures as seen by callers, and the existing Javadoc must stay exactly the same. This is a readability cleanup only.

Each of the three helpers creates a fresh ObjectMapper and hands the string and the target type to readValue. The list variant wraps the class in a collection type from constructCollectionType(List.class, ...). The case-insensitive variant first enables ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and ACCEPT_CASE_INSENSITIVE_PROPERTIES. In all three, any exception is printed and the method returns null. None of that logic needs to change. The only issue is that the Class<T> parameter is called paramClassType, and calling a parameter a "param" is redundant noise.

I'll rename it to classType in all three methods and update the single use inside each body. I'm keeping "classType" rather than something shorter like clazz or type because it says what the argument is and still reads well next to the generic T. The method between the list and object helpers is only partly in view here, so it still needs a look to see whether its parameter uses the same prefix and should be renamed too for consistency.

Java parameter names are not part of the call signature, so positional callers compile unchanged. There is no reflection-based use that I'm aware of, though a quick search for "paramClassType" across the project is cheap and would catch leftover Javadoc @param tags. Tests don't need new behaviour. The existing ones, or a simple round trip for a list, a single object and a case-insensitive object, should pass untouched. A malformed string should still return null.